The profile–channel relation DAO is built on helper types whose names are unclear: `c_2` adapters with methods `x`, `u`, `G` and `H`, a `DatabaseHolder`, `RoomExecutor` and a lowercase `sqlite` connection API. Other DAOs are moving to the standard Room runtime and the androidx SQLite driver. This one should take the app's Room database and use Room's own adapter and blocking-call machinery. Its observable behaviour must not change: the same SQL, the same row ids returned from inserts, and the same delete, update, relation and count results. That keeps the DAO layer consistent and maintainable.

Right now `ProfileChannelRelationDaoImpl` holds a `DatabaseHolder` and three `c_2<ProfileChannelRelationEntity>` fields. Each adapter returns its SQL from `x()` and binds from `u()`. Every public method runs through `RoomExecutor.execute(__db, readOnly, inTransaction, block)` with a `SqliteConnection`. Deletes and updates go through `G` and `H`. `insert` and `insertAll` open a statement by hand from `insertAdapter.x()`, bind it, step it and close it in a finally block, then call `lastInsertRowId`. Reads look up columns with `getColumnIndexOfName`. What these helpers do is unclear from their names alone. The sibling DAOs for channels, playlists and show status are being moved onto `androidx.room` and `androidx.sqlite`, so this one would be left behind on a different runtime.

The mapping to Room is direct. The insert adapter becomes an `EntityInsertAdapter`, and the delete and update adapters become `EntityDeleteOrUpdateAdapter`. `x`/`u` become `createQuery`/`bind`, and the batch calls become `handleMultiple`. `RoomExecutor.execute` becomes `performBlocking`, and the constructor takes a `RoomDatabase`. I keep the two boolean arguments exactly as they are per method. Writes stay `false, true`, `getAll` stays `true, true`, and the two counts stay `true, false`. Changing those would change transaction behaviour, and that is not part of this work. The SQL strings and bind positions stay as they are, including the `nullif(?, 0)` id handling and the reversed channelId/profileId binding in `deleteRelation`.

For inserts I could keep the hand-written prepare/bind/step/close block and only rename the types. But `EntityInsertAdapter.insert(connection, entity)` does that whole cycle itself, and it matches what the sibling DAOs are converging on. So `insert` becomes one call followed by `lastInsertRowId(_connection)`. `insertAll` calls it once per item inside the loop, still collecting the row id after each one. That keeps one id per item in input order, and an empty list still yields an empty list. `lastInsertRowId` itself is not part of the new imports. It probably comes from the `ProfileChannelRelationDao` base class, but that still needs a look so the call resolves against the new connection type.

On reads, `getColumnIndexOfName` becomes Room's `getColumnIndexOrThrow`. The table is queried with `SELECT *`, so all three columns should always be present. The difference only matters if the schema drifts, and failing loudly is the better outcome then. The statement handling in `deleteAll`, `deleteRelation` and the count queries does not change beyond the type rename. `COUNT(*)` still yields a single row. The unused INSERT OR REPLACE adapter in `init` is just converted alongside the others so nothing changes there.

Outside this file, whatever constructs `ProfileChannelRelationDaoImpl` has to pass a `RoomDatabase` now instead of a `DatabaseHolder`. That is probably the generated database class or a DI module, and I need to check it. The base `ProfileChannelRelationDao` may reference the old connection type in helper signatures, and those would need the same rename.

Tests should pin down behaviour, not types. Inserting an entity with id 0 should return a fresh nonzero row id, and a nonzero id should be stored as given. `insertAll` should return ids in order and an empty list for empty input. `delete` should remove rows by id regardless of profileId and channelId. `deleteRelation` should remove every duplicate row for a pair and not touch a pair with the ids swapped. `countRelations` should report more than 1 for a doubly linked pair, and `countByProfileId` should report 0 for an unlinked profile. `getAll` should round-trip all three fields.